The screen listing my published tasks, and many other activities, identify each presenter request and its response by bare integers such as 29, 30, 44, 49 or 94. Nothing says what these numbers mean. Call sites and response handlers must be kept in step by hand, and a typo or clash silently routes a response to the wrong branch or drops it. We want every request code named in one shared place and used by name on both the sending and receiving side. The app must behave exactly as today, with the same numeric values.

In this activity every call on commonPresenter passes a bare integer. getPublishTask gets 29, getRefreshTask 30, getAddAmount 44, getTopCheck 49 and openFenHone 94. getRequest then switches on that same integer to pick the response bean and the UI reaction. The pairs are spread across the pull-to-refresh listener, the item-action callback, the two payment popups and the recommend and dividend dialogs. The only link between a request and its case branch is that someone typed the same number twice. The other activities follow the same pattern: LoginActivity uses 2, InvitationActivity 75, CommentActivity 27, ShouZhiActivity 22, and so on.

The real need is readability and one source of truth. Someone reading case 62 cannot tell it is the WeChat payment for adding quantity without tracing back to getZhuiJiaWeChatPay. Reusing a number across features would go unnoticed. I want named constants in one config class, Apiconfig, such as PUBLISHTASK, REFRESHTASK, ADDAMOUNT, ADDZHIFUBAO, ZHUIJIAWECHAT, TOPCHECK, TOPPAYZHIFUBAO and FABUOPENFENHONG. Every request and every matching check would refer to them.

I could put private constants in each activity, or an enum, but neither fits well. Per-activity constants would not stop two screens drifting apart where they share a presenter method. An enum would mean changing the int signature of getRequest and every presenter method, which is a much larger change. The constants also have to be compile-time static final ints, because they appear as switch case labels in getRequest. A plain static field or a getter would not compile there. A side benefit is that javac rejects duplicate case labels. If two constants used in this switch ever ended up with the same value, the build would fail instead of misrouting a response.

The main edge case is keeping values identical. Each constant must carry the number it replaces, for example PUBLISHTASK as 29 and RECOMMENDFREETIME as 46. Several comments in this file still refer to requests by number, such as the note that refresh sends 29 and 46, or that pinning checks first with 49. Those comments stay accurate only if the values do not change. I also need to check whether CommonPresenter or anything behind it compares request codes itself rather than just echoing them back. If it does, those places need the constants too, and a changed value would break them. Probably it only passes the code through, but that needs a look.

Beyond this activity, every screen that calls commonPresenter has to switch over the same way, with the import added. That covers login, invitation, comment, income list, bean details, rank, rank history and review list, plus the others in the project. I must cover both the outgoing call and the incoming check in each, or a screen would end up half-converted but still working by coincidence. The payment flows here chain requests: 44 leads to 45 or 62, and 49 leads to 50 or 65. The follow-up calls inside those branches need converting as well.

A test should pin each constant to its old numeric value, so that behaviour provably does not change. It should also assert that the codes handled by one getRequest switch are distinct. Beyond that, exercising the refresh, delete, pause, add-quantity and pin flows should show the same toasts and refreshes as before.